Several places in the code carry casts that do nothing, such as (int) on values that are already int. This happens in CarsKeepWatchActivity's marker positioning and in a few other activities. The casts add noise and draw lint "redundant cast" warnings. The wanted result is the same code with those casts gone and behaviour unchanged.

In CarsKeepWatchActivity the marker-position code appears twice, once where the marker position comes from the overlay item and once in the later block that also sets textCarNo. Both read locationsLocation.get(index).getPoint().getLatitudeE6() and getLongitudeE6() and cast the results with (int) before storing them in lat and log, which then go into new GeoPoint(lat, log). Those getters probably already return int, so the cast changes nothing. Dropping it makes each line a plain read of the overlay point's coordinates.

The same cleanup goes into the other files: String casts on toString() results and on typed list gets, View casts on inflate(), ArrayList<String> casts on getStringArrayList(), and (int) on integer literals. I only remove casts whose source type already matches the target. Any cast that narrows from double or does a real downcast, like the (TextView) on findViewById, stays. No behaviour should change, so no new test is needed. A clean compile with no new warnings, plus the markers landing in the same place as before, is enough to confirm it.